The player screen's view binding calls a helper named c_2.c from the butterknife.b package, which the rest of the project no longer uses. Other classes now use the readable library API. SimplePlayer's view binding should look up topBar, videoPlayer and bannerView through the library's standard required-view lookup. That keeps it consistent and lets it build against the real ButterKnife API.

Right now SimplePlayer_ViewBinding fills topBar, videoPlayer and bannerView by calling c_2.c(source, id, description, class), imported from butterknife.b. The name is unclear, and it does not match how SimplePlayer itself is now written: it uses setTitle, addLeftBackImageButton, setUp, isFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The argument list (source view, id, "field 'x'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method for each of the three fields.

I keep the same ids (R.id.topBar, R.id.videoPlayer, R.id.bannerView), the same description strings and the same target classes, so a missing view still fails with the same field name. The unbind override is not part of this edit. I still need to check that no other generated binding in the project imports butterknife.b. A useful check is opening the player screen and confirming that all three views bind and the back button works.